The Room database class has no working way to wipe all stored data. On logout or reset, user logs, cart items, saved queries, sports, seasonal sports, filters and news feed details remain on disk. A single call should empty every table, so a later session starts from a clean state.

Today DecathlonRoomDatabase_Impl overrides the abstract members of DecathlonRoomDatabase and exposes DAO getters such as getUserActionsDao. It does not override clearAllTables. Callers therefore cannot reset all app data at once. I'm overriding it in the usual Room form. It first asserts it is off the main thread, then gets the writable database and runs one DELETE per table inside a transaction: UserLog, Cart, QueryTable, SportsTable, SeasonalSportsTable, FiltersTable and NewsFeedDetailsTable. The table list has to match the entities registered on the database, so I still need to check it against the entity declarations. QueryDao now reads from QueryTable, which is one of the tables I clear. I want a single transaction so a failure leaves no half-cleared state.

The transaction is ended in the finally block. After that, a FULL WAL checkpoint runs and the cursor is closed. VACUUM runs only if the database is not inside an outer transaction, because VACUUM cannot run inside one. A test should fill every table, call clearAllTables off the main thread, and assert each table is empty. It should also confirm that calling it on the main thread is rejected.